The habit screens disagree on where their logging helper and notification event type come from. The collection fragments pull `AppLog` and `NotificationEvent` from one set of packages. Neighbouring habit fragments use other ones: `AppLog` from `util2` or `settings2`, and `NotificationEvent` from `ui.event`. So the habit module does not share one logger or one event type.

I want every habit fragment, starting with the collection screen, to use the same shared logger and the same `NotificationEvent` type as the rest of the app. That way the code builds cleanly and hosts receive one consistent event type. Log tags, log messages and screen behaviour must stay exactly as they are.

`HabitCollectionFragment` imports `logging.AppLog` and `habitmessage.NotificationEvent`. It logs through `AppLog.logInfo` with the tag "HABIT" at several points:
- its lifecycle callbacks: `onCreateView`, `onResume`, `onSaveInstanceState`, `onViewCreated` and `onAttach`;
- `loadHabitData`, `loadData` and `reload`;
- the item click handler;
- the success, failure and retry branches of both `EventListener` callbacks.

None of those calls affect control flow. They only emit messages such as "here", "OnClose", "OnRetry" and "itemPosition = " plus the position.

The problem is that the habit fragments do not agree on these two dependencies. `HabitCollectionDetailFragment` mirrors this file's imports. `HabitCategoryExpertFragment` takes its logger from `util2` and its analytics from `app.analytics`. `HabitNotificationFragment` takes its logger from `settings2` and its event from `ui.event`. With that many parallel names for what is meant to be one helper and one event type, a listener can easily be typed against a different `NotificationEvent` than the one a fragment constructs. I want one logger and one event class across the module.

I'll point this file at `util2.ZemLog2` and `notification.NotificationEvent`, and rename every `AppLog.logInfo` call to `ZemLog2.logInfo` with the same tag and message. I could leave a thin `AppLog` wrapper delegating to the shared logger, but that keeps the duplicate names alive, and the next file would pick the wrong one again. Changing the call sites directly is mechanical and leaves no ambiguity. I'm keeping every message string identical, including the `Gson` dumps of the summary in `onSuccess` and `onAttach`, because people probably filter logs by those exact texts.

The same pass has to cover the sibling fragments so they agree:
- `HabitCollectionDetailFragment` gets identical import and call changes, including its level, selectedLevel and badge lines.
- `HabitCategoryExpertFragment` moves from `util2.AppLog` to `ZemLog2`, and its `Analytics` import moves from `app.analytics` to `analytics`.
- `HabitNotificationFragment` moves from `settings2.AppLog` and `ui.event.NotificationEvent` to the shared pair.
- That fragment also reads its arguments through an unclear `u()` accessor. I'll replace that with `getArguments()` while I'm there, keeping the same keys (`KEY_MAIN_TYPE`, `KEY_FRAGMENT_TYPE`, `KEY_IS_PARENT`) and the same null check.

Other habit files probably still reference the old packages, so I need to search the module for leftovers.

There are a few things to verify:
- `ZemLog2.logInfo` must accept a tag and a message string the same way, or every call site breaks.
- `notification.NotificationEvent` must offer a constructor taking a single string. The detail fragment builds one with "MESSAGE_ON_VIEW_CREATED" and hands it to `remoteListener.onResult`.
- The listener's parameter type must be the `notification` class, not the old one, otherwise it won't compile or will need a cast. That still needs a look in the callback interface.

Nothing else changes in behaviour:
- `loadHabitData` still returns early when not attached.
- A failure still finishes the activity.
- A retry still reissues `requestHabitDelete` only when the event is an `EventListener`.

For testing, the main check is that the module compiles with no imports of the old logger or event packages left. Beyond that, a test should confirm the following:
- A host listener receives a `notification.NotificationEvent` carrying "MESSAGE_ON_VIEW_CREATED" once the view is created.
- The "HABIT" tag still appears with the same messages at the same lifecycle points.
- In the notification fragment, the values passed in the arguments bundle are still read into `mainType`, `fragmentType` and `isParent`.
- A null bundle still leaves those fields at their defaults.